The thumbnail code in SkinListFragment passes the shadow colour to BitmapUtils.createShadow as the bare integer -7829368, and readers can't tell that it is a colour, let alone which one. It should read as an obvious grey so the code is maintainable. Thumbnails must look exactly the same as now.

The method builds the preview thumbnail. It scales the result of BitmapUtils.makeThumbnail to imageSize without filtering, then hands it to BitmapUtils.createShadow along with a colour argument written as -7829368. That value is the signed form of 0xFF888888: opaque, with 0x88 in each of red, green and blue. This is exactly what Android's Color.GRAY is defined as. So the magic number is just the grey constant spelled out, and swapping in Color.GRAY changes how the code reads, not how it behaves.

I prefer the named framework constant over a hex literal or a local constant. Color.GRAY says the intent directly and needs nothing new. The only other edit is importing android.graphics.Color. The other arguments stay as they are: the height and width, the 1, and the two 1f values. A test, or a quick visual check, should confirm the shadowed thumbnail is pixel-identical to before. It could also assert that Color.GRAY equals -7829368.